The transaction history screen crashes when the account view model has no native account, because the check for additional details assumes that account exists. Also, a recycled transaction row can show a stale date when the current transaction has none. Both should be fixed so the list renders reliably.

When binding the account header, the adapter decides whether to show the details button. It does this by checking whether accountViewModel.nativeAccount has non-null additional attributes with a non-null items list. It never checks nativeAccount itself, so a view model without a native account throws a null pointer exception. I'll put a null check on nativeAccount at the front of that condition. Short-circuit evaluation then leaves hasAdditionalDetails false and hides the button. That is the right result, because the comment says the button needs a non-empty attribute list.

In the transaction row binding, transactionDateText gets its typeface, text and content description only inside a conditional branch. Nothing touches the view when that condition fails. Because RecyclerView reuses holders, the row keeps whatever date it showed last. I'll add an else branch that sets the view to View.GONE. I still need to confirm that the taken branch sets the view back to VISIBLE, or reused rows could stay hidden. Tests should cover binding the header with a null nativeAccount, and rebinding a holder from a dated transaction to an undated one.